Every machine block entity carries the same copy-pasted loop that empties its process and gear slots into the world when the block breaks. The loops are drifting apart in small ways and are tedious to keep in sync. The drop behaviour should be identical across all machines and defined in one place.

Right now `dropInventory` in VacuumCollapseGeneratorBlockEntity walks `processInventory` and then `gearInventory`. For each non-empty slot it spawns a copy of the stack at `worldPosition` through `Containers.dropItemStack` and clears the slot with `ItemStack.EMPTY`. After that it calls `dropRefinementInventory`. MetalPress, Melter, AlloyFurnace, GasChemistry, BatteryAssembler, ComponentRecycler, ResonanceCalibrator and probably other machines have the same block. Only the loop variable name and the brace spacing differ.

All of these extend `BaseMachineBlockEntity`, so I'll move the loop there as a varargs helper, `dropStacks(level, handlers...)`. Each `dropInventory` becomes one call followed by the existing `dropRefinementInventory`. I'm not folding the whole `dropInventory` into the base class because the machines may not all expose the same handler fields. Keeping the helper to handlers only lets each machine choose which ones to drop. The helper has to keep the order, copy each stack before dropping it, skip empty slots, and clear each slot after dropping. The `Containers` import can then go from every file that uses the helper.

A test should break a machine holding items in both handlers. It should check that each stack drops exactly once, that the slots end up empty, and that the refinement contents still drop.